In the PIN lock binding, the field named titleText actually holds the forgot-PIN link, not a title. The real screen title is passed in last and then dropped. Callers end up wiring click handlers to a "title" that is really the forgot-PIN text. The field and parameter names should say what each view is.

Right now PinLockBaseBinding keeps four views: indicatorDots, pinLockView, titleText and hintText. The constructor also takes a fifth TextView, extraText, and throws it away. LockPinInputBinding passes the views in as dots, pin, forgot-PIN text, hint and then the screen title. So the field called titleText is really the forgot-PIN text, and the actual title arrives under the name extraText. I am renaming the third parameter and its field to forgetPwdText, and the fifth parameter to titleText. The order of the parameters and which four views are kept do not change, so subclasses do not need their arguments moved.

I rename the names in place rather than rearrange the order or start storing the title. That way the behaviour stays exactly the same. Every place that reads the old field has to change with it. LockInputPwdActivity attaches its click listener through that field. Its comment should also stop calling that view the title. Other callers probably still need a check. Any test should confirm that the forgot-PIN view is the one that gets the click listener.